The game canvas code is full of bare numbers where the MIDP APIs define named constants: the font request, text and image anchor values, media player states, the HTTP connection mode, and the sprite flip transforms. Anyone reading it has to look up what 17, 3, 400, 300 or 8 mean, and some comments exist only to decode those numbers. I want these spots to say what they mean by using the API's own names, so the code reads plainly and stays correct to future readers. Behaviour on the device must not change at all.

Right now the canvas creates its font with Font.getFont(0, 0, 8). The centred prompts on the connecting, connect choice, empty ranking and sound prompt screens pass anchor 17 to drawString. The logo is drawn with anchor 3. playSound and stopSound compare getState() against 400 and 300. Both HTTP request paths open their connection with mode 3. The doc comments on playSound and stopSound spend words explaining that 400 is STARTED and 300 is PREFETCHED, and the flip logic in Sprite.draw has a comment mapping 0, 1, 2 and 3 to transforms. None of this is wrong. It is just opaque, and the comments are a workaround for the missing names.

Every one of these numbers is a standard MIDP constant. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. HCENTER is 1, VCENTER is 2 and TOP is 16, so 17 is HCENTER | TOP and 3 is HCENTER | VCENTER. Player.STARTED is 400 and PREFETCHED is 300. Connector.READ_WRITE is 3. For the sprite transforms, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. These are compile-time constants, so swapping the literal for the name gives the same value and changes no behaviour. I write anchors as OR-ed flags, the way the API intends, and not as some single combined constant. That matches the Graphics.TOP | Graphics.LEFT already used in Sprite.draw.

Once the names are in, the numeric explanations in the playSound and stopSound comments are redundant. I trim those comments to the parts that still carry information: stopSound empties the slot so the next playSound reloads everything, an already running sound is left alone, indexes 0-9 are music, and a stopped player returns to prefetched, which is why both steps run. In Sprite.draw I keep one short line explaining why a vertical flip maps to a mirror turned by 180 and both flips map to a plain turn by 180. That mapping is not obvious from the constant names alone.

Sprite is a naming edge case. The project's own class is called Sprite, so an import of javax.microedition.lcdui.game.Sprite would clash. I fully qualify the transform constants instead. It is verbose, but it is unambiguous. In the canvas, the Player references need the media Player type to be imported; it probably already is, since players[] holds Player objects, but that still needs a look. Graphics, Font and Connector are already used there.

I leave some literals alone on purpose. Anchor 0 on drawImage(storyImage, 0, 0, 0) and the small drawString calls is the API's documented default, so it needs no name. The frame ids passed to menuTextSprite.draw, such as 33 and 34, are indexes into the project's own frame table, not API constants. Colours and screen coordinates like 88, 104, 176 and 208 are layout values. Touching those would widen the scope without adding clarity of the same kind.

There is nothing new to unit test, because the compiled values are identical. What I want to confirm is that the project still builds against the MIDP and MMAPI classes. On an emulator, the centred prompts should still sit at the same spot, the logo should stay centred, flipped sprites should face the same way in all four flip combinations, music should still stop and restart correctly, and the record upload and download requests should still open in both connection modes.